Picking the initial feature-focus crop crashes when the user has no focus crops and no usable last-selected crop stored. In that case the code should report that no crop exists instead of throwing, so callers can show an empty or no-crop state.

Right now GetInitialFeatureFocusCropUseCase first reads appSettings.lastSelectedCropKey and maps it through Crop.fromKey. If that gives a crop, it returns it. Otherwise it falls back to getUserFocusCrops().first().first().crop. The outer first() takes the flow's current value. The inner first() takes the head of the list, and it throws on an empty list. The existing comment already says as much. A new user, or one who has removed every focus crop, hits that exception whenever no stored key resolves.

I'm making the return type nullable and using firstOrNull()?.crop. That way "no crop" is an ordinary outcome rather than a caught exception. Wrapping the call in try/catch would also hide real failures. Callers now get Crop? and each one needs a look to decide what to show when the result is null.

Tests should pin down four cases. A stored valid key wins. An unknown key falls back to the first focus crop. A missing key with a non-empty list returns that list's first crop. A missing key with an empty list returns null and does not throw.